The currency list adapters are hard to read and maintain because they talk to the list-adapter library through short, unclear names. The base classes, the view holder, the bind method, the view lookup, the position query and the backing data list are all single letters or suffixed letters. Nobody can tell what the swipe adapter overrides, which list it searches on a click, or what the position check compares against. The adapters should use the library's proper, documented names everywhere. Row binding, swipe-menu behaviour and the listener callbacks must not change.

Right now CollectionSwipeAdapter extends `a<CollectionCurrencyModel, c_2>` and overrides a method named `a` that takes a `c_2` helper and the item. Inside it, views come from `helper.c(id)`, and the row's position comes from `helper.f()`. Each click listener resolves the item's index with `B.indexOf(item)`. The comment on `selectedPosition` and the inline comments repeat these names, so even the documentation says things like "the helper.f() value of that row" and "changes to B after binding". From the file alone I can't tell what `a`, `c_2`, `c`, `f` or `B` mean. Probably they correspond to the draggable base adapter, its view holder, the bind callback, view lookup, adapter position and the data list, but that has to be inferred from usage.

The same pattern appears in the neighbouring adapters. SwipeCurrencyListAdapter overrides `b(int)` and calls `super.b` to cap the recycled-view pool per view type. CurrencyPickerAdapter extends `b_2`, reads its context from `this.y`, and registers child clicks with `helper.a(id)`. CurrencyListAdapter uses `helper.a` for three click targets and imports a skin-resource class from `skin.support.c.a.d_2`. All of these have to move together. Otherwise some adapters refer to the library one way and some another, and the build probably won't resolve both.

My plan is a straight rename onto the library's real API. The draggable adapters become `BaseItemDraggableAdapter<…, BaseViewHolder>` and the picker becomes `BaseQuickAdapter<…, BaseViewHolder>`. The bind method becomes `convert`, `c` becomes `getView`, and `f` becomes `getAdapterPosition`. Clicks use `addOnClickListener` and the position lookup uses `mData.indexOf`. SwipeCurrencyListAdapter's override becomes `getItemViewType`, CurrencyPickerAdapter's context becomes `mContext`, and the skin import becomes `SkinCompatResources`. I considered keeping the short names and adding comments or thin local wrappers, but that leaves the real dependency hidden and adds indirection for no gain. Overriding the library's own method names also lets `@Override` check that each signature really matches.

Behaviour has to stay identical, so I'll keep the logic around the calls untouched. `selectedPosition` still starts at -1 and still closes any row whose adapter position differs from it. The edit icon still opens the menu with `SwipeState.RIGHTOPEN`, notifies the listener, and then records the position. The three listeners still look up the index when clicked, not at bind time, so later edits to the data list are reflected. `slMain.setMove(false)` stays. One thing to keep in mind: `getAdapterPosition` in RecyclerView can probably return -1 for a holder that isn't currently bound to a position. That would compare equal to the initial `selectedPosition`, and the rename doesn't change that comparison either way. The comments that mention `B` and `helper.f()` need updating to the new names so they stay accurate.

Beyond these adapters, I still need to check the project's dependency declaration for the adapter library and the skin library, so that the named classes actually resolve. Any activity or fragment that constructs these adapters or calls their methods by the old short names also needs a look. I also want to confirm that each `setOnItemChildClickListener`-style hookup still matches the ids registered through `addOnClickListener`.

A test should confirm that each adapter compiles against the library and that `convert` is invoked on bind. For the swipe adapter, it should check that binding a row whose position differs from `selectedPosition` leaves its menu closed. Tapping edit should open that row and make it the selected one. Tapping the item button, edit or delete should pass the item's current index in `mData` to the listener, including after the list has been reordered. For SwipeCurrencyListAdapter, the returned view type should end up with a pool cap of zero.